The carousel screen, with its scrolling level panels, paging popup and fading top and bottom messages, declares everything through short, opaque type names like e2.s_2, e2.g_2, e2.l_2, e2.f_2, z1.h_2, d2.c_2 and g9.e. It is hard to tell which UI widget, rectangle, colour or animation action each field or local is, which makes the screen hard to read and risky to change. The screen's types should be named by the UI toolkit types they really are, so the code can be understood. Its behaviour must not change at all.

Today CarouselScreen extends e2.s_2 and holds a ScrollPane-like e2.l_2, two e2.g_2 message labels built from an e2.g_2.a_2 style, two e2.f_2 arrow buttons, and a z1.h_2 popupRect. Its animations are put together from d2.c_2, d2.f_2 and d2.a_2 instances, with helpers called through g9.e.k, g9.e.o, g9.e.m and g9.e.b. The draw override takes a w1.b_2 batch. None of these names say what they are, though their use gives them away: e2.s_2 is the group that children are added to with N, e2.g_2 is a label with an alignment and wrap setting, and d2.c_2 collects child actions through d. This screen matches the scene2d widgets: WidgetGroup, Label with LabelStyle, ScrollPane, ImageButton, Rectangle, Batch, Action, ParallelAction, SequenceAction, AlphaAction and the Actions factory. I am making the same swap in ProgressPanel, BetScreen and ChallengeWidget.

I am renaming types only. Field and method names such as N, Q, U, g, k, l_3, d, c and the Actions.k, o, m and b factory calls stay exactly as they are. Renaming members belongs to a separate, larger effort that touches every caller. Mixing it into this change would make it far harder to check that nothing moved. The style colour assignment v1.a_2.e becomes Color.WHITE. I need to confirm that the static field really is white, since both messages rely on it.

One spot looks odd but has to stay as it is. Where the code now writes d2.c_2 seq = new d2.f_2(), the new form is a SequenceAction stored in a ParallelAction variable. That compiles only because SequenceAction extends ParallelAction, and it keeps the declared type the existing code already used. I could narrow those locals to SequenceAction, but I am leaving that alone so the change stays a pure type mapping. What matters is that the runtime object is still a sequence. When paging, the moves run together inside the parallel action and LevelSelectRunnable fires only after they finish. In closePopup, the widget collapse, then the move-and-resize of focusedItem back to popupRect, then the cleanup runnable must still run in that order.

The AlphaAction casts in setFadeState swap from d2.a_2, and Actions.b is assumed to be the pooled action factory. Its fields j, d and f keep their meaning: the target alpha, a duration of 0.8f for fade-in and 0.5f for fade-out, and a null interpolation. The early return when label.g already equals makeVisible is untouched, and so is the zeroing of label.r.d before a fade-in. The final n(Batch, float) override must still match the superclass signature. If WidgetGroup's draw method takes a different batch type, the annotation will flag it at compile time.

Any other code that refers to these public fields probably declares or casts them with the old names. That includes scrollPane, topMessage, bottomMessage, prevButton, nextButton and popupRect, and it may include CarouselLayout, LevelPanel, LevelScreen and subclasses that set popupRect. Those users still need a look. Since the runtime classes are the same, they should keep working once they compile.

There is little new logic to test, so the check is that the screen compiles and behaves identically. Paging left and right should shift every popup widget by the screen width over 0.3 s, and then select the level. Closing the popup should collapse the widgets to zero height at their top edge, then restore the focused panel to popupRect. Calling setFadeState twice with the same flag should add only one action. The messages should render in white with messageFont.